Some local names in the activities are misleading or cryptic, which makes the code harder to read. In the downloads screen, a local ad view carries an "m" prefix as if it were a field, the history store is called "hist", and the download-loading loop creates a throwaway VideoItem only to overwrite it straight away. Other screens have similar cryptic names and misspellings. I want clear, accurately named locals and no wasted object creation, with the behaviour users see left exactly as it is.

In loadAd, the AdView found by R.id.adView is stored in a local called mAdView. The listener's onAdLoaded makes that view visible. The "m" prefix normally marks a member field, so a reader may think state outlives the method when it does not. In loadDownloads, the HistoryStore local is named hist. Inside the existence check, the loop allocates a new VideoItem, throws it away by reassigning to downloads.get(i), and then adds that item to items. The allocation does nothing.

I will rename the locals to adView and historyStore and add downloads.get(i) to items directly. The same object ends up in the list as before. The every-fourth-entry view-type-3 insertion, the filtering of type-3 rows before saveList, and the empty-state handling all stay as they are. I am deliberately not restructuring anything else, because this is a readability pass. The rename of the ad local stays inside loadAd and does not clash with anything in that method.

The same kind of cleanup goes into other activities. In the withdrawal screen, bankNames, theRs and the misspelled availableBlance get clear names, while the XML ids stay untouched. The referral screen and the category screen get similar renames. Every reference to a renamed identifier has to move with it. A check should confirm that downloads still lists only the existing files, with the same insertion pattern and the same saved list, and that the ad still appears once it loads.